When a merchant's configured API base address ends with a slash, or has stray spaces around it, the operations and commerce clients build request URLs with a doubled slash. Calls such as NDPA consent lookup, EOD statement download, storefront fetch and liveness verification can then fail. These calls should reach the same routes however the base address is written.

Right now the shared request helper in MerchantOperationsClient and downloadEodStatement compute cleanBase as baseUrl.trim().trimEnd(). That only strips whitespace again, so a trailing slash survives and joining it with paths starting "/sdk/v1/..." gives "//". MerchantCommerceClient is worse in places: its generic request helper and verifyLivenessMultipart use baseUrl exactly as given, with no trimming at all. The media URL builder trims but keeps the slash, so a relative media path can also end up with a doubled separator. I'll normalise every place that joins a base with a path to trim() followed by trimEnd('/'). That handles surrounding spaces and any number of trailing slashes, and it keeps all existing path constants as they are. It seems simpler than rewriting each path to drop its leading slash. The media builder's blank check should run after the trailing slashes are stripped, which it already does.

The tests should show that a trailing slash and padded whitespace reach the same routes. I'll pass "$base/" to getNdpaConsent, downloadEodStatement and verifyLivenessMultipart, and " $base/ " to fetchStorefront. Each call should still succeed, and the existing checks on the PDF name and content should still hold.